The report item classes that build table columns and rows (RPM detail summary, RPM status, fuel consumption, work hour detail and others) each call the shared `TitleItem` and `TableRowData` constructors with their own named arguments. Examples include `headerTitle`/`headerKey`/`itemWidth`, `title`/`sortKey`/`textAlignment`, and `from`/`gravity`/`dataType`. These names don't agree with one another, so the classes probably don't all build against the one shared definition. Please bring every report class onto the same constructor vocabulary. Each report must keep its column titles, keys, widths and alignment exactly as they are.

In the RPM detail summary class, `createTableRowData` builds five rows, and it passes the value as `dataValue =` alongside `keyItem`. The two title builders create `TitleItem`s with `headerTitle`, `headerKey` and, for two columns, `itemWidth`. Those are the working duration at 80 and the location at 200. The sibling classes each use a different set of names for the same things, so at most one of them can match the real parameter list. The rest probably fail to compile, or depend on a signature that no longer exists.

I'm settling on one shape that several call sites already use. The display string or cell value goes first, positionally. The column key is `keyItem`, and the column width is `width`. Alignment is `valueGravity` and the sort type is `fieldDataType`. An alternative is to add overloads or aliases to `TitleItem` so that every existing spelling keeps working. I don't want that, because it would freeze several redundant vocabularies into the shared class. Passing the first argument positionally also keeps these call sites indifferent to what that leading parameter is called. I still need to check that the first parameter of both `TitleItem` and `TableRowData` really is the title or value. If it isn't, a positional string lands in the wrong field without any warning.

The edge cases come from meaning, not syntax. In this file, the widths of 80 and 200 must carry over unchanged, and every key must match its row counterpart. That means `FROM_WORKING_DATE`, `TO_WORKING_DATE`, `DURATION`, `WORKING_DURATION` and `LOCATION` have to line up between the title builders and `createTableRowData`. Otherwise cells won't land under their headers. The customized title builder pins from-working-date as the first column, so that column has to keep the same key too. Some other classes pass flags such as `isFreeze` or `isStaticFixed`, and those need a separate look for whether the shared class still supports them. The RPM status class uses `textAlign`, which maps to `valueGravity`, and the fuel class uses `sortKey`, which maps to `fieldDataType`. Every remaining caller in the project needs the same sweep.

A test should call the RPM detail summary's default `createTitleItem` and check the title list. It should hold the five columns in order with the expected keys, width 80 on working duration and width 200 on location. It should also check that every key produced by `createTableRowData` appears among the title keys. The customized builder should still put from-working-date first.